The emit method of InboxDocumentRowCollector builds both of its coroutine launches inline. It constructs exception handler and coroutine body classes with long, unclear names that belong to the inbox document view model, and it reads that view model's requestHandler field directly. This is hard to read and ties the collector to view model internals. It also differs from the alert collectors, which are being moved to the same cleaner pattern. I want the collector to start the document request and the read-status request through clearly named entry points, with no change in behaviour.

Today emit does two things for each row. First it launches the document request on `scope`. That launch has its own exception handler, built from the handler key and the view model, and it receives the row id `str`, `documentId` and `documentTitle`. Then it takes the view model scope, builds an `InboxDocumentReadRequest` from the row's `rowId`, `documentId` and a read flag fixed at true, and launches it with a second handler bound to that scope. It passes `inboxDocumentViewModel.requestHandler` into the coroutine body. Nothing chains the two launches, so emit returns `Unit.INSTANCE` without suspending on either one.

The problem is that every launch is spelled out as `BuildersKt.launch$default(...)` with positional nulls and flag arguments, plus hard-to-read body classes. I plan to move each launch into a helper: `InboxDocumentFormsKt.launchDocumentRequest` and `launchReadStatusRequest`. The read handler becomes a named `NetworkRequestExceptionHandler` that takes only the scope, and I reach the handler through `getServiceRequestHandler()` rather than the raw field. The helper launches and named handler follow what AlertFormCollector and DeleteAlertCollector now do, though both still read the view model's serviceRequestHandler field directly. I considered keeping the inline launches and only renaming variables, but that leaves the collector coupled to the view model's internal classes.

Both helpers must keep launching and must not suspend. Otherwise emit would start waiting on the network. The read request must stay independent of the document request, and it has to use the same row id. After the change, `key` may no longer be needed here, so that needs a look. The new helpers, the handler class and the getter still need writing or checking. A test should pin down that emit returns at once, that both requests start, and that the read request carries the row id, the document id and true. It should also check that a failure in one request does not cancel the other.